When a logged-out user taps the like button on a marriage hall, the like is undone on screen. When they tap to unlike, the heart still shows as unliked even though nothing was sent. Unlike taps should revert for logged-out users too, so the display matches the real like state.

In the adapter's like listener, the liked callback checks login. If the user is not logged in, it shows the "You are not Logged-in" toast and calls likeButton.setLiked(false), which undoes the optimistic toggle. The unliked callback only shows the toast. The button stays in its new unliked state, and the comment next to it even says an unlike is not reverted. So a logged-out user can make a liked item look unliked with no server call behind it. The fix is to mirror the liked branch: call likeButton.setLiked(true) in the unliked else-branch and update the comment to say both directions are reverted.

The fragment with the same like button has the same asymmetry, so its unliked branch gets the same setLiked(true). I still need to check whether setLiked triggers the listener again. A test should log out, tap like and then unlike, and assert that the button returns to its previous state each time and that like() is never called.